Nested object fields in these generated response adapters, such as a transaction's amount or a count result's count, are wrapped in a non-null scalar-style adapter instead of the object adapter wrapper. Every nested-object field should use the object wrapper consistently so nested objects are read and written correctly.

Today each field whose type is another generated object, like amount through AmountAdapter2 or count through CountAdapter, is read and written via FieldAdapters.notNull around the inner adapter. The same is true inside nullable(...) for optional objects such as result, accountInvitationCount and paymentIntent. notNull probably only guards against null and leaves the JSON object framing to the inner adapter, while the object wrapper is what is meant for composite values. I still need to confirm that the inner adapters do not open and close the object themselves, or the framing would happen twice. I am changing the wrapper only, not the inner adapters, since the mistake lies in the choice of wrapper.

Nullability should behave as it does now. nullable(...) still turns a JSON null into a null field, and the explicit Checks.checkNotNull on a missing response still fails. The same substitution has to reach every generated adapter with an object field, and the comment in ResponseAdapter that names notNull needs updating. Tests should round-trip a payload with nested objects, an explicit null for the nullable fields, and a missing required response.